Applying character shading to the text inside a selected shape gives the wrong result. This happens both for a plain shape and for a shape selected inside a group. The shading that ends up on the text does not match the chosen pattern and colour: the pattern type and colours come out muddled or missing. The user should get the chosen shade pattern, drawn in the chosen colour over white, and it should look the same whether the shape is on its own or inside a composite. Today the feature is unreliable for anyone who formats text in shapes.

In both branches of ApplyAttrToShape, the plain-shape branch and the composite branch that walks getSelectedObjects, the code does the same steps. It builds a temporary fill paint with FillPaintKit.createFillPaint, using type 0x10000017 and the user's shadeMode. It sets white as the back colour and the chosen colour as the fore colour, then reads values back out to build a shading attribute for sm.setCharShading. Two things are wrong in that round trip. First, the colours go through the general setForeColor and setBackColor, while the value read back for the pattern comes from getPattern. Those general colours are probably not the colours a pattern fill uses, so the pattern's own foreground and background may never be set. Second, the arguments to createShadingAttribute are passed as pattern, fore colour, back colour. As I read the shading attribute builder, it wants foreground, background, then pattern type. So the pattern index lands in a colour slot and the colours shift along.

The fix is to use the pattern-specific accessors consistently. I will set the colours with setPatternBackColor and setPatternForeColor, and read them back with getPatternForeColor, getPatternBackColor and getPatternType. I will pass them to createShadingAttribute in foreground, background, pattern order. I considered skipping the fill paint and passing color, Color.WHITE and shadeMode straight to createShadingAttribute. That would be shorter. But going through the fill paint keeps shadeMode normalised the same way the rest of the fill code does, and keeps this code in step with how pattern fills are stored elsewhere. So I keep the structure and only correct the accessors and the argument order.

The same code appears twice, so both copies have to change identically. Otherwise shapes inside groups would still get the old, wrong shading. Other callers may still use the old getPattern or setForeColor/setBackColor pairs on pattern fills. If those names go away from FillPaintKit, every remaining use needs a look. The shadeMode branches above these lines decide the pattern and are left as they are.

A test should apply character shading with a known shadeMode and colour. It should cover a plain shape and a shape inside a composite. It should check that the resulting shading attribute's pattern type equals shadeMode, that its foreground is the chosen colour, and that its background is white. It should also check that the two paths produce equal attributes.